The CurrentOrdersView interface still uses raw types in its callback and list parameters. showDialog and showConfirmation take a bare Function0. The three setup*Adapter methods and setRefreshEnabled take a bare Function1. The two adapter-content setters take a bare List. Because of this, Kotlin and Java implementations get no type checking. A listener with the wrong argument, or a list holding the wrong element type, still compiles and only fails at runtime. The interface should declare the exact callback and element types, so mismatches show up at compile time and the contract documents itself.

Right now CurrentOrdersView declares several raw generic parameters. showDialog and showConfirmation accept a plain Function0. setupOrdersAdapter, setupSimpleBundlesAdapter, setupBundlesAdapter and setRefreshEnabled accept a plain Function1. setOrdersAdapterContent and setBundlesAdapterContent accept a plain List. Any implementation can be handed a lambda with any parameter type or a list of anything, and the compiler won't complain. Each caller has to cast on its side, and the Javadoc alone explains what is expected.

I want to parameterize these in place. The dialog actions become Function0<Unit>, since they are click actions that return nothing. The listener parameters become Function1<Integer, Unit>, because each one acts on an integer: an action code or a position. I should check this against the presenter before committing to it. The content setters become List<Order> and List<OrderBundle>. That means importing Order from the order_models package, OrderBundle from special_transport_provider.models, and kotlin.Unit. I could use wildcards such as Function1<? super Integer, ? extends Unit> to be more lenient, but the sibling history view interface uses the plain Function1<Integer, Unit> form for its adapter listener. I'll match that, since it is simpler to read from Kotlin.

Every class implementing CurrentOrdersView, and every call site, has to agree with the new signatures. Java implementations that override with raw types will probably still compile, but with warnings, so I'll update them too. Kotlin implementations have to declare matching (Int) -> Unit and () -> Unit types or they stop overriding. The presenter has to pass lists that really contain Order or OrderBundle elements. If bundles are currently sent through setOrdersAdapterContent, or the reverse, that becomes a compile error, which is the intent. I should also check whether the simple-bundles adapter is fed through setBundlesAdapterContent, since there is no separate setter for it.

There is little runtime behaviour to test. The real check is that the project compiles with all implementations and callers updated. A useful unit test is one against the presenter with a mocked view. It should confirm that setOrdersAdapterContent receives the order list and setBundlesAdapterContent receives the bundle list. It should also confirm that invoking a captured listener with an integer argument reaches the presenter's handling for that action.